On the screen for adding group admins, a picked member's name turns white, which is hard to read on the picked row's tint. Picked names should read as clearly as any other list title, and a test should check what is actually drawn on screen.

In GroupAdminAddActivity, a selected row is activated and its username is set to R.color.white. I plan to use R.color.listItemTitle instead. To prove the fix, I want the admin-add test to pick two members, Bob and Cy, and assert that each name's text colour has a contrast of at least 4.5 against the colour the row is drawn in. For that, DeltaSettingsFromMainTest.contrast has to become public. The test should also confirm that Done still makes both members admins.

The existing drawn helper in MainScreenTest renders only the row into a bitmap of the row's size and reads pixel (1,1). A row with no background of its own comes out transparent there, because whatever the list or window draws behind it is missing. That is not what the user sees. I will have the helper draw the row's root view instead and sample at the row's getLocationInWindow offset plus one. The root sits at the window origin, so those coordinates line up with the bitmap. Drawing only the ListView would still leave out the window background, so the whole screen is the honest choice. This only works once the screen is laid out, so the test calls laidOut first. The helper's existing callers probably still work, but they need a look.